DependencyFactory does not compile under current Kotlin rules. It implements Factory and declares trackingGatewayProvider as Provider without type arguments, and Kotlin rejects raw generic types. The same problem runs through the other dependency-injection factories and providers in the module, so the build fails until every one is fixed. These classes need to compile again, and what get() builds for each stateIndex mode must stay the same.

DependencyFactory serves two object graphs. stateIndex picks which one get() builds: the Google Pay constructor passes 1, and the other public constructor covers the second graph. Both public constructors hand a trackingGatewayProvider to the private constructor, which stores it next to four fields already typed Provider<*>. Only that one field and its constructor parameters, plus the Factory supertype, are written raw. Kotlin has no raw types, so each of those places is an error and the class fails to compile.

I'm adding star projections to the provider parameters and field, Provider<*>, matching the four existing fields. I'm giving the supertype an explicit argument, Factory<Any>. Any, not a narrower type, because get() returns different object types depending on the mode, so no single concrete result type fits. Star projection fits the tracking provider because it feeds more than one graph and its output is probably cast before use, as with the other fields. Making the class itself generic would leak the mode split into every caller, so I'm avoiding that.

The same fix is needed across the module, and some of it depends on this class. ProviderFactory, which one constructor takes as pushTokenSyncProvider, becomes Factory<Any>. Classes that hold a factory as a field use Factory<*>, and provider classes with a raw Provider supertype declare Provider<Any>. The main check is that the module compiles. A test should build DependencyFactory in each mode and confirm that get() still returns the expected object type for that stateIndex.